MainActivity has a couple of small methods that store a result in a local variable only to return it on the next line. It is minor clutter that lint flags. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly.

In MainActivity, the time-parsing helper splits the string on ":" and parses the hour and minute into hour_set and minute_set. It then puts hour_set*100+minute_set into a local t_set and returns that local. getApplicationName looks up the label through packageManager.getApplicationLabel and casts it to String. It stores the result in the final local applicationName and returns it. Neither local is used anywhere else, so each one is only a redundant step before the return. I will return the expressions directly. This is the same kind of cleanup as dropping the needless toString on the key in UseActivity and the redundant float cast in ChartActivity.

Behaviour has to stay exactly the same. The hour and minute fields are still assigned before the return, and the fallback to ControlService.packName in the catch branch is untouched. Because the values and their order of evaluation do not change, no new test is needed. The existing flows only need a quick check that the time comparison and the app name display still work as before.